The chat screen keeps the message being replied to in a view-model field named `notice`, and reads it through accessors built on generic notice-style names such as title, button text, icon URL and dismissible. None of those names says they hold reply data: the user name, uid, key, profile image, picked image, sticker and whether the reply is private. This makes the reply flow easy to misread and easy to wire up wrong. The reply state should read as what it is, with no change in behaviour.

Today ChatViewModel holds a `MutableLiveData<Notice>` called `notice`, with `setNotice` and `getNotice`. CommunityFragment reads it when building the outgoing message. It maps `getSecondaryText` to the reply key, `getTitle` to the user, `getButtonText` to the uid, `getActionUrl` to the picked image, `getSecondaryLink` to the sticker and `isDismissible` to private replying. The fragment also checks it for null to decide how the sticker sheet and list offset behave. The mapping only lives in people's heads. The constructor has seven String parameters in an order different from the fields, so a swapped argument still compiles silently. I'm renaming at both levels: the view-model field and accessors become `replyTarget`, `getReplyTarget` and `setReplyTarget`, and the model's fields and getters take reply-specific names. I'm keeping the class name and NoticeBuilder so this stays a rename with no structural change.

The callers in CommunityFragment change with it: message building, `resetInput`, `setSheetExpanded` and the bottom-sheet callback. The builder's setters and any code that constructs a Notice probably need the same renaming, and that still needs a look. A test should build a reply target through the builder and check that each value comes back out through its matching getter. It should also check that `setReplyTarget(null)` clears the value, so a new reply starts empty.